Features of type Survey, Leaderboard and Assessment cannot be opened today. The fragment factory has no fragment for any feature type, so each one ends in an IllegalArgumentException. These three features should open to their screens, and surveys should load the survey that the feature's configuration points to.

Right now `createFragment` in `FragmentFactory` switches on `feature.type` with only an `else` branch, so every feature throws "No fragment for feature type …". The survey and assessment screens now extend `BaseFragment2`, which is what this factory returns, so I can route to them directly. I'm adding branches for "Survey", "Leaderboard" and "Assessment". Each one builds its fragment through `withArgs(level, feature)`, the same way every feature fragment gets its level and feature.

Survey needs one extra argument. `SurveyFragment` reads `survey_id` from its arguments with a non-null assertion, so I pass `feature.json.optString("survey_id")`. If the key is missing, `optString` gives an empty string rather than null. That avoids a crash at argument lookup, but the lookup then finds no survey, so that path still needs a look. `AssessmentFragment` reads `feature_id`, and `item_id` when it is given, so no extra argument is needed.

I should check that `LeaderboardFragment` is a `BaseFragment2` at that package path. Tests should pin down that each of the three types maps to the right fragment class, that a survey fragment carries the feature's `survey_id`, and that unknown types still throw.